Several screens that show a goods list (the generic goods-list activity, the rank list, the home category list and probably others) each carry their own copy of the same code. Each fetches the list from the server, fills the adapter, and toggles the loading, error and empty blocks, and some also update the float button and end the pull to refresh. The copies have started to drift apart. The rank list, for example, sets the float button total from the response's total rather than from the number of goods shown. The wanted outcome is one shared behaviour for loading and displaying a goods list, so every screen acts the same way and a fix lands in one place.

In this activity, the private loadGoods method shows the linear_loading block and hides linear_error_reload, then calls ApiClient.get with getListPath(), getListParams() and a TypeToken for List<NormGoodsBean>. On success it hides loading, hands the data to a GoodsListAdapter and shows relative_empty_base when the list is empty. On failure it hides loading and shows the error block. The rank presenter and the category presenter do nearly the same thing, with extra steps for a FloatButtonHelper and a swipe layout. The rank version also guards on getRecyclerView() being non-null and takes the total from response.getTotal(). This is copy and paste, and it is already drifting.

I want one class in the adapter package that owns the adapter and runs the whole cycle. It takes the list, an optional float button, an optional SwipeToLoadLayout, and the loading, error and empty views. A screen that lacks one of these parts passes null, and the class skips it. This activity has no float button and no swipe, so it passes null for both. I could make this activity a base class instead, but the presenters are not activities, so composition fits better. The loader implements ApiClient.Callback itself and keeps the Type in a static field instead of building a TypeToken on each call.

There are some edge cases. A refresh should keep the list on screen and not show the loading block, so load takes a refresh flag, and this activity always passes false. Success and failure both hide loading and stop the swipe. The float button total becomes goods.size(), which changes the rank page's current use of getTotal(). The old rank code checked for a null RecyclerView in the callback. The loader holds the list it was given, so I still need to check whether a callback after the view is gone can cause trouble. Success now also scrolls to position 0. In the activity, the reload button calls loader.load with the same arguments, and the imports for ApiClient, ApiResponse, NormGoodsBean, TypeToken and List go away.

Tests should pin down the visibility states. A failure should leave only the error block visible. A non-refresh load should show loading, and a refresh should not. An empty result should show the empty block. Null parts should not crash, and the float button total should equal the number of goods.